The system-jobs tests steer the in-process fake backend through JVM system properties. They use on.backend.latest_version, on.backend.min_version and on.backend.announcement, whose value is a pipe-separated "title|message|button|link" string. The backend's real state is already readable by tests, and the related tests in other classes are moving to set it directly. These properties are a separate, stringly-typed side channel that can drift from what the server actually sends. The version-prompt and start-up popup tests should set up the backend's real state, so they exercise the same data the server delivers, and should reset it afterwards.

Today startWhileTheServerAnnounces sets two system properties for the latest and minimum versions, signs in, starts NavbarBaseActivity and waits for an alert dialog. In its finally block it clears the properties. The popup test puts a single pipe-delimited announcement into a system property and clears it the same way. That only works if the fake server parses these properties, which is a test-only path next to its real fields. I want the tests to touch the server's actual state instead.

TestBase already reflects into BackendServer fields through backendState. I'm adding a setBackendState beside it that shares the field lookup. Its doc says null or 0 unsets a value, and it names latestVersion, minVersion and ratingRequest as the operator-set fields. So the version helper sets latestVersion and minVersion to the given ints and puts both back to 0 in the finally block, which keeps the cleanup it has now. I could keep the properties and teach the server to read them. But that preserves the side channel this work is meant to remove, and ContentJobsTest is already switching its rating prompt to setBackendState.

The announcement becomes an entry in the backend's dialogs list. I fetch that list through backendState, cast it to List<Object> under an unchecked suppression, and add a Map parsed with Gson. The map holds a title, a message and a buttons array whose one button has the name "Show me" and the action link. I probably need to confirm that the server serializes these maps in the shape the app's popup reads. Cleanup becomes dialogs.clear(), so no popup leaks into later tests. Clearing the whole list assumes nothing else seeded it, and I should check that. Because the list is mutated in place, it must be the live field and not a copy, and backendState returns the field value directly.

The tests should still pin what they did before. The popup shows once at start with "Summer party" as its title and opens its link. The version prompt appears for the given latest and minimum versions. The Gson and java.util imports are needed for this.